On the field list tab, pulling up at the end of the list shows the loading indicator but never brings in more fields. The page counter moves forward while nothing is fetched. When the first load fails, the user gets only a toast and is left on the loading view with no way to retry. The list should load the next page when pulled up. After a failed or empty next page it should stay on the same page. A failed first load should show the network-failure or load-failure retry view, and a retry should then show the list correctly.

Right now the load-more callback in FieldFragment sets type to 2 and bumps currentpage, then only clears the loading flag on refreshLayout. It never calls getNewsList. Even if it did, getNewsList calls NetWorkUtil.getCreamPost with just the activity and handler, so neither the field list address nor the page number reaches the request. The counter also runs ahead of what is on screen. In the handler, the -4097 (exception) and 4097 (failure) cases only toast, and an empty result on a page above 1 does nothing. A failed page 2 or an empty page 3 leaves currentpage pointing past the data actually shown, and the next pull-up skips a page.

I'll make the pull-up call getNewsList and pass InterfaceUrl.getFieldList, currentpage as a string, and an empty extra argument. The getCreamPost overload that takes those parameters still needs a look so the argument order matches. I keep the counter increment where it is and undo it in the handler. I don't increment only on success, because the handler is the one place that knows the outcome, and that is how the news fragments will do it too. On either failure code with type 2, currentpage steps back. On an empty result past page 1, it steps back as well. Page 1 keeps showing NO_DATA.

For the first load, the cue I can rely on is that mListView isn't visible while loading or a retry is pending. So on failure, if the list isn't visible, I call showLoading with VIEW_WIFIFAILUER for the exception case and VIEW_LOADFAILURE for the failure case. If the list is already visible, a failed next page should only toast and leave the list alone. The news fragments guard mListView against null. Here the handler already dereferences it, so I leave that as it is.

The retry listeners all set type to 0, which the handler routes to appendToList. That suits a retry of a later page, but a retry of page 1 should replace the list. So type becomes 1 when currentpage is 1 and 0 otherwise, in all three error-view listeners. A retried later page keeps type 0 rather than 2. If it fails again, the counter therefore does not step back, which is right because the page number is still the one to fetch. NewsTypeFragment and NewsTypeBannerFragment get the same counter rollback, failure views and retry type, so the tabs behave the same.

Tests should pin two things. First, with a page length of one, only the first field shows until a drag on refreshLayout pulls up the list. After that the second field appears and the first is still there. Second, with an unreachable server, the hint view reads "网络连接失败，点击重试". Clicking it against an endpoint that answers with a failure gives "加载失败，点击重试". A further retry against the real address fills the list with the first field.